The phone-login screen carries leftovers that make it harder to read. It loads the "config" shared preferences into a field that nothing in the class ever reads. It has an empty branch on the quick-login flag after logging it. Several local names are misleading: a list item's mobile number is held in a variable called `username`, a duplicate check uses a generic `flag`, and one view name breaks the camel-case used elsewhere. I'd like this dead code gone and the names made accurate, with no change in how login, the saved-number dropdown or deletion behave. The password and quick-login screens have the same leftovers and should be tidied the same way.

In `LoginPhoneActivity`, `initData` assigns `prefs` from `activity.getSharedPreferences("config", Context.MODE_PRIVATE)`, and a comment there already says nothing else in the class reads it. The field, the assignment, and the `SharedPreferences` and `Context` imports exist only for that. Nothing in this class depends on the call beyond getting the object back. So I can drop all four. Other parts of the SDK probably still use the "config" file, but that file is theirs to read and this class never needed it.

In the task that fills the phone field from the last user, `onPostExecute` logs `SDKAppService.isAutomatic` and then enters `if (SDKAppService.isAutomatic) { }`, which does nothing. I'll remove the empty branch and keep the log line, because the log is the only visible effect and someone may depend on it when debugging.

The rest is renaming. In the code that builds the dropdown list, `flag` marks whether a mobile number is not yet in `userList`. Calling it `unique` makes the intent clear. The logic stays the same: the inner loop still compares each stored entry's `mobile` against `users.get(i).mobile`, and only an entry not already present gets added. So when one mobile maps to several accounts, the first is kept and later ones are dropped, as the comment above it says. In the item click handler, the value read from `userList.get(position).mobile` is a phone number, so `mobile` is a better name than `username`. In the adapter's `getView`, `phoneview` becomes `phoneView` to match camel case. The resource id it looks up, `tv_username`, belongs to the shared layout, so it stays as it is. I'm also not touching that layout.

`LoginPwdActivity` and `LoginQuickActivity` have the same unused `prefs` field and the same `getSharedPreferences("config", ...)` call in `initData`, so I'll remove those too. In `LoginPwdActivity` I'll also drop its empty `isAutomatic` branch. There, `Context` has to stay imported if anything else in the file uses it, so I need to check before deleting the import. I can also rename the dropdown list view there from `pwLv` to `listView`, and inline the one-shot `LoginAccPwdTask` local into `new ... .execute()`. Neither changes behavior. Before deleting each field I'll search each file for any other reference to `prefs`, because leaving a dangling use would break the build.

There's no new behavior to test, so tests should pin down that nothing moved. If several saved users share a mobile, the dropdown shows that number once, for the first account. Tapping an entry dismisses the popup and puts that entry's mobile into `phoneEdit`. Each row shows the mobile from the matching list position, and deleting an entry still works. Starting the activity with the automatic flag on and off should behave the same as before, apart from the log line, which stays.